The login record panel and several other screens attach list dividers by calling a divider decoration through an unclear one-letter name, COUIRecyclerView.b. This no longer matches the COUI library's divider API. These screens should use the library's properly named divider decoration, so they build and keep showing dividers between rows.

In the login record panel, the COUIRecyclerView gets its divider from new COUIRecyclerView.b(requireActivity()). Then comes a vertical, non-reversed LinearLayoutManager, then force-dark is turned off and the adapter is set. The name "b" says nothing about what the class does. The same call appears in UserInfoEntranceFragment, both boot guide fragments and AcUserCenterFragment. The clean fix is to construct COUIRecyclerView.COUIDividerItemDecoration with the same context argument everywhere. I'll keep each call site's context source as it is (requireActivity, context, getContext).

I won't write a local divider, because I want the library's own styling. Other files probably use the short name too, so I should search the project for COUIRecyclerView.b and confirm the new constructor takes a Context. RecyclerView.n in UserInfoEntranceFragment is just as unclear, but I'll leave it alone here. A check should confirm the login record list builds and still draws dividers between rows.